Several screens build GET query strings from user-typed text: nicknames, pickup addresses and shipping addresses. Each one repeats the same URL-encoding block, and each silently gives up on the request if encoding throws. The encoding should live in one place, so every screen encodes the same way and a save is never quietly dropped.

Right now ModifyUser, CollectingManagementActivity, Address, AddressDetails and the screen with setZt each wrap URLEncoder.encode(value, "UTF-8") in their own try/catch. On UnsupportedEncodingException they print the stack trace and return before calling ServiceUtil.afinalHttpGetArray. The user gets no feedback at all. UTF-8 is always available, so that branch only adds noise and a silent failure path. Since every caller already goes through ServiceUtil, a static encode helper there, next to WEBSERVICE_IP and post, is the natural home. I'd rather not have each caller keep catching. The helper rethrows as IllegalStateException because the case shouldn't happen.

Each call site then passes the built URL straight into afinalHttpGetArray. The encoded parameters stay the same: username, ziti, consignee, tel, zipcode, address. Numeric ids and other fields stay unencoded as before. A test should check that encode turns spaces into "+" and non-ASCII text into percent-encoded UTF-8 bytes.